Comments on a news article hang on a topic that is just the article's numeric id. Different kinds of content can share an id, so their comment threads can get mixed up. Each article's topic should also name its type and title, so that each article keeps its own thread.

Today WebViewItemFactory builds the WebViewItem with String.valueOf(news.getId()) as its topic key. The id alone says nothing about what kind of item it is. A news article and some other content type with the same number would probably hit the same comment topic. The type is already worked out just above, defaulting to "news" when news.getType() is empty. So I can build the key from id, type and title, in the form "id_type_title", through ContentTypeHelper.buildKey. I should check that helper's exact handling of empty or null titles and of underscores inside a title.

Using the helper, and not gluing the string here, keeps the key format in one place. Other screens that open comments can then build the same key. Those callers still need a look so they match. The class comment has to say the topic is now "id_type_title". A test should open an article with no type and check that the topic carries "news" and the title alongside the id.